The helper that closes a stream after a block that may have thrown has a name that does not say what it does. Callers in the radio API client should use a name that makes clear a close failure is suppressed onto the pending error. That way the read and write paths are easier to follow.

RadioApiClient reads a response body through a BufferedReader, writes a request body to the connection's output stream, and runs a transform on an input stream. Each of these is wrapped in a try block. On failure the catch calls AppConfig.closeFinally(resource, th) and rethrows. On the write path the same helper is also called with null once the write succeeds. The helper's behaviour is what I want callers to see. With a cause, a close error is added to it as suppressed. With no cause, close runs directly and its error propagates. It also returns at once for a null resource. "closeFinally" hides all of that. So AppConfig now names it closeSuppressing, and this file's four call sites switch to that name.

I am keeping the pattern as it is rather than moving to try-with-resources. That would reshape each method, and the rename alone clears things up. Other callers of the old name in the project still need a look so that they compile. A test should pin down that a close failure during an exception ends up in getSuppressed() on the original throwable. It should also check that with a null cause the close error is thrown.